The search result view holder chooses each row's layout by switching on bare integers (2, 3, 4, 6) for the item type. Nothing shows which number stands for a category, shop, user or collection. Readers can't tell what each branch handles, and the values can drift out of step with where items are created. Make the type branches self-describing.

Right now the switch on item.type in SearchItemViewHolder has cases for 2, 3, 4 and 6. Case 2 hides the subtitle and loads the preview image. Cases 3 and 4 set a follower count with the numberOfFollowers plural, and 4 also passes imageLoaderOptions. Case 6 builds a prefixed subtitle from item.text. The only clue that 6 is a collection is the comment. I'll give each value a name on SearchItem: TYPE_CATEGORY, TYPE_SHOP, TYPE_USER and TYPE_COLLECTION. Putting them on the model lets code that creates items use the same names. The order status switch gets the same treatment with Order.STATUS_* constants.

An enum might look tidier, but type is an int field that probably comes straight from parsed data, so int constants keep that path as it is. They have to be compile-time constants to work as case labels. Each one must keep exactly its old value (2, 3, 4, 6), or rows silently fall to the wrong branch. Any other code that compares SearchItem.type to a literal still needs a look. A test should bind one item of each type and check the subtitle visibility and text each branch produces.